The game's top-level fields carry misleading names. The persistent save state (level, score, sound flags, save counter) is reached through `pauseScreen`. The map is `shopScreen`, the battle is `overlay`, the dialog is `battleScreen`, the story is `menu`, the title/main menu is `settingsScreen`, and music is `menuSystem`. Anyone reading the game or its tests is misled. Each field should be named for what it actually holds, and the tests should read correctly.

Today the dialog test checks the chapter number through `game.pauseScreen.level`. It checks the sound toggle through `game.pauseScreen.firstRun`. It reads and seeds the save counter via `game.pauseScreen.saveCount`, including on a freshly created `midlet().game` after saving. None of that has anything to do with a pause screen; the object is the saved game data. The same confusion runs through the other fields of the game class, so I'm renaming them all at once. The holder of persisted values becomes `saveData`. The map becomes `mapScreen`, the battle `battleScreen`, the dialog `dialogScreen`, the story `storyScreen`, the title/menu `mainMenu`, and music `music`.

The awkward part is that `battleScreen` currently names the dialog. I have to retarget it to the actual battle in the same change, or uses would silently point at the wrong type. That is probably why a partial rename is risky. The field types should catch most slips at compile time, but the pieces typed as a general screen still need a look. The game class and every screen that reaches through these fields also change, along with the battle, menu and purchase tests.

Behaviour must not move. In this test, "存档完毕" still appears, and the save counter of 4 survives a reload. "退出前是否存档?" still leads to a saved count of 5. The sound toggle still sets `firstRun`.